Call sites across the app log through a class named `Logger2`, often aliased back to `Logger` on import. The numbered name is confusing and the aliasing is inconsistent. The logging facade should be used everywhere under the plain name `logging.Logger`, so new code has one clear entry point.

In OneTrackReportHelper, `initOneTrack` logs a warning through `Logger2.warn` when `SearchPrefs.isAgreementAccepted()` is false, then returns. On the normal path it logs `Logger2.debug` before building the OneTrack configuration. Other files do the same thing in different ways: some import `logging.Logger2` directly, some write `import logging.Logger2 as Logger`, and a few use aliases like `CameraLog` or `LogUtil`. The facade is being renamed to `Logger`, so every reference has to move in the same change or the build breaks.

Here I only swap the import and the two call prefixes. The tags, messages and consent early return stay exactly as they are. For Kotlin files that already alias to `Logger`, I just drop the alias. Files with other aliases keep their alias and point it at the new name. I still need to check that `logging.Logger` exposes every method these call sites use: `warn`, `debug`, `error`, `i`, `info`, `log` and `logDebug`. A clean compile is the main check, since behaviour should not change at all.